On the settings screen, the audio quality row does not follow the view model. When the chosen stream quality changes or the row becomes enabled, the label and enabled state on screen stay stale. The bound views should refresh whenever these values change, so the screen matches what the listener picked.

In SettingsViewModel, audioQuality and isAudioQualityEnabled use the bindProperty delegate with only an initial value. Setting them updates the stored value, but the delegate probably has no data-binding field id to notify. The layout then never re-reads the new value, and the row keeps showing NORMAL and disabled. The generated BR class does not yet have entries for audioQuality and audioQualityEnabled. The delegate can take that id as a second argument, and other bound properties probably use this form already. I would pass BR.audioQuality and BR.audioQualityEnabled and import BR. Calling notifyChange on the whole object from each setter would be coarser, so I prefer the per-field ids.

The id for the Boolean is audioQualityEnabled, not isAudioQualityEnabled, because the BR field name drops the "is". Getting that name wrong means notifying a field nobody listens to. Any layout bound to these names should still be checked. A test should drive the settings screen through its views and assert that the shown quality text and the row's enabled state change after the view model updates.